The share flow in ShareFileManager fails to compile, or no longer lines up, now that the shared-file data class names its file-location property `filePath` rather than `path`. Both the plain-file and thumbnail entries must build again and still carry the resolved path from the content URI.

ShareFileManager builds ShareData entries in two spots. One is the plain FILE entry. The other is the THUMBNAIL entry, which also carries a base64 thumbnail and a size in KB. Both pass the result of getPathFromUri(cr, uri) through a named argument, `path`. The module is moving Java-style accessors over to Kotlin properties. Other call sites now use `ShareFileManager.shared.isShare` and `NAProperties.saveMaxLen` directly, for example. ShareData's path field probably gets the name `filePath` as part of that same move, so these named arguments no longer match the constructor.

The smallest fix is to rename the named argument at both construction sites and leave every other argument and the getPathFromUri call alone. Positional arguments would make the code more fragile, so I am not doing that. Anything else that reads `.path` from a ShareData still needs a look, most likely createSharedInfo or whatever serializes the list. A test should check that both FILE and THUMBNAIL entries keep the resolved file path after the rename.